The lottery item's type-3 click handler calls UrlUtils.isValidUrl and UrlUtils.getAction. Other home binders use different method names for the same in-app URL check and key lookup. The lottery card should use the same URL-handling API as the other binders, so it compiles and routes "flop" links like they do.

Today, when a lottery task of type 3 is clicked, HomeLotteryItemViewBinder reads the task's URL. It gates on UrlUtils.isValidUrl, pulls the action with UrlUtils.getAction, and then opens InnerSplashActivity when the action is "flop". The other home binders do the same check under yet more names: isAppRoute/getRoute, isAppScheme/getTarget, and isNative/getNativeType. The UrlUtils surface is being settled on isUrlValid and getUrlKey, and every caller has to move with it. Otherwise this binder probably no longer compiles.

The fix is a straight rename of the two calls. The "flop" branch and the intent extras stay as they are. I'll keep the null and invalid case handled by the validity gate, the same as before, and assume isUrlValid keeps the old meaning. That still needs a check in UrlUtils. A test should show that a "flop" URL still launches InnerSplashActivity with EXTRA_TYPE 0, and that an invalid URL does nothing.